The bank picker in the payment screen breaks because the result map now holds ready-made icon images for the bank icon lists, not resource ids. The fragment still reads those lists as integer ids. It should read the icons in the form the map now provides, so the bank list pages show the right images again.

In PaymentImFragment, the method that builds the bank selection pages pulls bankIconList, bankIconChoosedList and bankIconFinalList out of resMap. It casts each one to List<Integer>. The other file changed with this one now fills those entries with Drawable objects. Because of type erasure, the unchecked cast still goes through. It only fails later, when an element is pulled out as an Integer, for example to pass as a resource id. So I retype the three lists as List<Drawable> and import android.graphics.drawable.Drawable. I don't convert the Drawables back to ids, because the source no longer has ids to give.

PageCount is computed from bankIcons.size() and BANK_PAGE_SIZE, and it does not care about the element type. Every later place that uses these lists probably needs a look. Any adapter or ImageView call that used setImageResource with an element has to switch to setImageDrawable. A test should confirm that the pages show, one per bank, the normal, chosen and final icons taken from the map without a ClassCastException.